In the shopping lists screen, the favourite heart on a row can show the wrong state after scrolling. A row that once showed the filled, tinted heart for the active list can keep that heart when it is reused for a list that is not active. Rows showing the active list can also still respond to a favourite tap left over from an earlier list. Each row's heart should always match its own list: filled and tinted only for the active list, the normal heart otherwise. A favourite tap should only be possible on lists that are not active.

In the view holder's bind logic, the heart is set to the `icon_heart_filled` drawable and tinted with `Theme.primaryColor` only when that resource resolves and `shoppingList.getIsActive()` is true. Nothing sets it back in any other case. The click listener on `listsViewItemBinding.favourite` works the same way: it is attached when the stored active list id from `Preferences.getActiveListId` differs from the list's id, and it is never removed. RecyclerView reuses holders, so a row recycled from the active list keeps its filled heart and tint. A row recycled from a non-active list keeps a listener even when it now shows the active list, which lets the active list be favourited again. The existing comments already describe both gaps.

For the heart, I need whatever the layout originally shows. I'd rather not hardcode an outline resource name, because the layout may use a different drawable in each of the two bindings. So each constructor, for both the plain item binding and the reorder binding's `smContentView`, captures `favourite.getDrawable()` into a final field before any bind runs. In the non-active branch, bind restores that drawable and calls `clearColorFilter()`. That is only correct if the layouts set no tint of their own; if one does, clearing the filter would drop it, so the layouts probably still need a look. For the listener, an else branch sets it to null. I limit that branch to when `listsViewItemBinding` is non-null so the reorder binding's favourite is left alone, just as it is today.

There are edge cases. If the filled resource id comes back 0, the default heart is now shown instead of whatever was there before, which is the honest fallback. The default drawable instance is shared by every row the holder binds. That should be fine because it is never mutated: the tint goes through the ImageView's color filter, not the drawable. When `Preferences.getActiveListId` returns null, no list gets a listener, and the else branch now clears any stale one.

A test should bind one holder first to an active list and then to an inactive one. It should assert that the heart drawable equals the original and that no color filter is left. The reverse order should end with the filled heart and the tint. For listeners, binding a non-active list and then the active list should leave `favourite` with no click listener, so `hasOnClickListeners()` returns false.